WorkViewTest's auto-refresh test inserts an ASSIGNMENT row without naming any columns, so it only works while the table keeps its current column set and order. The insert should keep working when ASSIGNMENT gains columns, so the scheduler test suite stays green as the schema grows.

In the auto-refresh test, the insert of assignment 900 for WILSON on work order 2001 is a positional INSERT INTO ASSIGNMENT VALUES (...). That binds each value to whatever column sits at that position. If the table in stubs/data/sched.sql gains a column or is reordered, which the new dispatch board test may probably need, the statement either fails on the column count or quietly puts values into the wrong fields. I will name the columns explicitly: ASSIGNMENTID, WONUM, SITEID, ORGID, LABORCODE, AMCREW, CRAFT, STATUS, SCHEDULEDATE, FINISHDATE, LABORHRS, keeping the same values in the same order. The new DispatchBoardTest already writes its insert this way. I keep AMCREW as an explicit NULL so the row means the same as before.

Any other positional inserts into ASSIGNMENT elsewhere in the tests still need a look. The test's assertions on async_auto_refresh_model for project 7 should pass unchanged, because the row's data does not change.